The Realm mediator that routes each model class to its proxy refers to the File proxy through short, meaningless names. It uses y0 for the class, a for the schema info, a_2 for the column info and c for the copy-or-update call. Every other model except NotificationChatMessage uses a descriptive proxy name. The File proxy and its accessor interface are being given readable names, so the mediator has to follow them or the build breaks. The File branches should read like the Discussion, Event and Group branches, with no change in behaviour.

The mediator handles each model class with a chain of class-equality checks. For File, it registers the expected object schema from y0.a in the info map and builds column info with new y0.a_2(schemaInfo). It creates a managed instance with new y0() and sends copy-or-update through y0.c, after casting the column info to y0.a_2. Other classes such as Discussion, Event and Group read plainly: DiscussionRealmProxy.expectedObjectSchemaInfo, EventProxy.EventColumnInfo, GroupRealmProxy.copyOrUpdate. The only other opaque entry in these branches is NotificationChatMessage, which goes through e1 with the same a, a_2 and c pattern.

The proxy class itself is getting readable names. y0 becomes FileRealmProxy. Its static a becomes expectedObjectSchemaInfo. The nested a_2 becomes FileColumnInfo, and its single-letter key fields become idIndex, contentTypeIndex and so on. The accessor interface z0 becomes FileRealmProxyInterface, and the File model now implements it under that name. Once those names change, every reference in the mediator to y0 and its members stops compiling, so the mediator has to move with the proxy. The call that was c is, going by its argument list (realm, column info, object, update flag, cache, flags), the copyOrUpdate entry point. I use that name so it matches what the other proxies expose.

I could keep a thin alias class named y0 so the mediator doesn't change. That would leave two names for one thing, and the mediator would stay the least readable place in the File path. The mediator is the central switch a maintainer reads to work out which proxy serves which model, so it is where the readable name helps most. I am changing only the File entries and the i.c import. e1 and NotificationChatMessage stay as they are for now, since renaming that proxy is separate work and the e1 import is still needed.

The mediator probably has more File branches than the four I'm changing now. These would be methods for inserting, creating from JSON, creating from a stream, making a detached copy, or reporting embedded status. Any of them that call y0 or its static helpers need the same treatment, so I still need to search the whole file for y0 and a_2. The helper methods may also have been renamed on the proxy side, so each call site has to match the proxy's new method names, not just its new class name. The cast in the copyOrUpdate branch must name FileColumnInfo, or it fails at compile time.

The column info constructor still passes 12 to super and registers the same twelve field names in the same order. The mapping from names to column keys therefore does not change; only the Java identifiers holding the keys do. The schema string "File" and the field names are untouched, so no migration should be needed and existing databases should open as before. The import still comes from the i.c package, because the renamed proxy stays in the same package.

Compilation is the main check, since the mediator can't build against the renamed proxy otherwise. Beyond that, a test should confirm several things. The schema info map returns FileRealmProxy.expectedObjectSchemaInfo for File. Creating column info for File gives a FileColumnInfo whose keys resolve for all twelve fields. A new managed instance is a FileRealmProxy that also implements RealmObjectProxy. A copyOrUpdate of an unmanaged File, with and without update, keeps every field, including the group and uploader links.